In the edit-training-experience form, choosing a date for the start time or the certification time and confirming it does not fill that row. The chosen date should appear in the row, for example 2024-03-15, so the user can complete the form.

The date helpers in EditTrainExperienceActivity take an extra argument, activity2, typed as a non-null View. The one that writes the date casts view to TextView, sets the text with formatDate(), and then runs a check that must see the new date. Kotlin checks non-null parameters when the function is entered. If the picker's confirm callback hands in a null view, which is probably the case, the call fails before any text is set. That matches the symptom: the row stays empty. I could make every caller find and pass a real view, but the picker decides what it passes. Declaring activity2 as View? in all three helpers fixes the problem where the value comes in and keeps the other helpers consistent.

I still need to check each body: every use of activity2 has to cope with null and not dereference it blindly. A test should open both the start-time and certification-time rows, turn the wheels to 15 March 2024, confirm, and assert that both text views read "2024-03-15".